In ConfirmEmailChangeCodeViewModel, the private handler that runs when resending the email-change code fails is named as if it handled confirmation failures. That is misleading next to onConfirmationError. Rename it so it describes the resend path it actually serves.

The private method onConfirmFailure logs the throwable via Timber. When the error type is Network.NoInternetConnection, it starts internet connection detection. Its only caller I can find is the resend flow, which calls it after hideLoading in the Result.Error branch, right beside onResendSuccess. Its own doc comment sets it against onConfirmationError, which handles the confirm path. So "Confirm" in its name points the reader at the wrong operation, and the two names are easy to confuse.

I'll rename it to onResendFailure, which matches onResendSuccess, and update the one call site. The doc comment and the body stay as they are. A rename is enough, because merging it with onConfirmationError would change logging for the no-internet case, and the comment says that difference is intended. Since the method is private, nothing outside the class should break. I'll still search the project for any leftover references. No new test is needed, but existing resend-error tests should still pass.